Two behaviours of the main window have no tests. Picking a different stage series in the table should load that series' start and stop years and its area curves. When "retain period" is ticked, the years the user typed should stay as they are. A path typed into the output-path field and confirmed with Enter should be saved as the "Output Directory" preference, and the next report should be written there. Both behaviours are easy to break without anyone noticing, so they need tests that pin them down.

The test class already has the helpers I need. `prefs()`, `start()` and `startOnSeason()` set the window up. `open()` loads a file such as `gage1File()`. `get()` reaches named components like "jStageTable", "jStartText" and "jAreaTable". `edt()` runs work on the event thread, `rows()` reads table contents, and `call()` invokes handlers such as `jRunButtonActionPerformed`. None of the tests cover how the year fields and the area table react to a new selection in the stage table. None cover how the output field talks to Preferences.

For the selection test, I select row 1, the GAGE2 series, and expect 1990 in both year fields. I also expect the area table to list only the GAGE2 ELEV-AREA curve, which shows the curves follow the selection. Then, in one event-thread block, I click "jRetainPeriodCBox", type 1985 and 1995, and select row 0. The typed years must survive, but the area table must still switch to the GAGE1 curve. That case matters because retaining the period should freeze only the years, not the curves. Doing all of it in one `edt` call keeps the order of events fixed.

For the output test, I copy what Enter does by calling `postActionEvent()` on "jOutputPathField". Setting the text alone would probably not fire the handler. I check that the "Output Directory" key in the package's Preferences node holds the new folder. Then I run a report and assert that RIVER_GAGE1_OBS_d.evf exists inside the new folder and not in the temporary folder's root, which is probably where it would land otherwise. The negative check catches a path that is stored but never used. Only tests change here; if either test fails, the window code will need a look.